The lyric renderer still fades and dims colours through the old ColorUtils2 helper, while the rest of the play module is moving to the common ColorUtils helper. Lyric segments outside the current time window, and lines further from the active one, should keep their present faded look. The renderer should use the same colour utility as its sibling views, so the code stays consistent and the old helper can eventually go.

Today LyricRenderer fades colours with ColorUtils2.blendColor(fraction, color) in two places. It returns a segment's own colour only while curTime falls inside the segment's edges, and a 0.4 fade of it otherwise. In shadeColor it fades by line index: line 1 gets 0.7, then 0.6, 0.5, 0.4 and 0.3 for lines 2 to 5, and 0.2 beyond that, while index 0 is left unchanged. CustomChordTipsView and ChordWordAssigner are moving to ColorUtils.withAlpha with the same fraction-then-colour arguments, so this file should follow. It should not be the last holdout on ColorUtils2. I swap the import and replace each blendColor call with withAlpha, keeping every fraction and every branch the same. Only the helper changes; the thresholds and conditions stay put.

The risk is in the meaning. I am assuming blendColor scales or sets the alpha channel the same way withAlpha does, and that it does not blend toward some background colour. I still need to check both implementations before trusting that, because a difference would shift every faded lyric line. A test should pin down shadeColor: index 0, and any negative index, returns the input untouched. Indices 1 to 5 and some higher index should give exactly the expected alpha, with RGB unchanged. The segment-colour path needs the same check at both edges of the time window. Any other callers of ColorUtils2 in the project also still need a look.